The base fragment for the thread create/edit forms no longer builds against the project. It calls loaders, menus, view models and the fragment lifecycle through short, unclear names that no longer resolve. It also still refers to the old result-loader and smiley-manager types, which the posting, lock-edit and smileys loaders have moved away from. The form should compile and behave as it does today, using the standard AndroidX loader, menu-provider, view-model and lifecycle APIs. Loading, posting, locking, smileys, menu handling and saved state must all keep working, because every thread form subclass depends on this class.

Today the class implements two interfaces with unclear names, h2.a_2<Cursor> and B1.v_2. Its lifecycle overrides have single-letter names: D0, G, I, O, m0, o0, p0, z0, o, A and r. It reaches the loader manager through E3.d_2.n(this), with p, u and e for get, init and destroy. It calls W() for the activity, reads arguments from a bare H, and builds its view model through T4.M_2. Judging by their bodies, these map onto onViewStateRestored, onPrepareMenu, onCreateMenu, onMenuClosed, onActivityCreated, onAttach, onCreate, onSaveInstanceState and the three LoaderCallbacks methods. The loader and smiley types (ResultLoader, app.smiley.ISmileyManager) are also out of step with the new loaders, which extend BaseLoader and hand out a smileydata.SmileyManager.

I want to rename each override to its real framework counterpart rather than wrap the unclear calls. A wrapper would keep the class tied to names nobody can read. The interfaces become LoaderManager.LoaderCallbacks<Cursor> and MenuProvider. Loader access goes through LoaderManager.getInstance(this) with getLoader, initLoader and destroyLoader, and the view model comes from ViewModelProvider(this, viewModelFactory).get. The factory field takes the type ViewModelProvider.Factory. I import smileydata.SmileyManager as ISmileyManager so setCallback and the field keep their current names for subclasses. createLoader, attachLoader and restartLoader switch to DataLoader<*>. The error branch calls ErrorHandler.handle, and that entry point still needs checking.

MenuProvider needs onMenuItemSelected, which the old interface apparently did not. I have it delegate to onOptionsItemSelected so that whatever subclasses handle there keeps working. The registration call H0().m(this, g0()) becomes requireActivity().addMenuProvider(this, viewLifecycleOwner). This ties the provider to the view lifecycle, so it goes away with the view and is not added twice on recreation. Places that passed the nullable context now pass requireContext(), and W() becomes requireActivity().

There are some edge cases. requireArguments() throws when a form is created without arguments, where H may have given null. Every caller should be checked to confirm it passes a bundle. A few `activity?.` calls on what is now a non-null activity are harmless. onLoadFinished still ignores a null cursor, finishes the activity on an empty one, and destroys the query loader after binding. I keep that unchanged. The restore path in onActivityCreated still re-inits loader_query_thread only when it already exists. The smileys args are still built only when no smileys loader exists. One thing stands out: startQueryThreadLoader checks loader_get_thread but inits loader_query_thread. That mismatch deserves its own look. A few comments still name p0, z0 and o0 and should be reworded.

smileyManager and threadTypeId get @JvmField. Some callers probably read them as plain fields: GroupHelper reads threadTypeId, and other callers may be Java. The subclasses must also be renamed to match. Anything that overrode the old short names, or called createLoader and restartLoader with ResultLoader, will no longer compile until it follows.

A test should pin down the following. Opening an edit form shows the loading state, runs the thread query, binds the row and leaves the loading state. An unknown thread id finishes the activity. formId and threadId survive a configuration change without a new formId. The smileys loader is started once and reattached afterwards. Menu items reach onOptionsItemSelected. A posted thread of type 1, 2, 3 or 4 opens the matching thread screen. The result codes that close the form finish the activity.